Screens that use the shared empty/loading layout choose its state with bare integers: 2 for loading, 4 for hidden, 5 for the clickable "no data" view. In this invite list, and in the agreement, subsidiary management, subject detail and game comment screens, a reader has to remember what each number means. A wrong digit compiles fine and shows the wrong state. I want every call site to pick the layout state by a readable name. Behaviour on screen must not change: loading first, hidden on success, clickable empty view on no data or error.

In InviteActivity the empty layout is set to 2 before the first request and again when the user taps it to retry. The same tap handler resets indexPage to 1, re-enables load more and clears the adapter. On success it is set to 4 before the body is parsed. Then it goes to 5 if the body is empty or the list is empty on the first page. Later pages only show the no-more-data toast. On error it goes to 5 and indexPage is left unchanged. The logic itself is fine. The problem is that 2, 4 and 5 carry no meaning at the call site, and the same magic numbers appear across several activities and fragments.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Keeping the constants on the view class puts them next to setShowType, so callers find them without another import. An enum would force a signature change on setShowType and on every caller, including any I haven't checked. A set of constants in each activity would only spread the duplication around. I still need to confirm those constants exist with exactly those values, and that setShowType keeps taking an int.

The order of calls matters and must not change. Success sets HIDE_LAYOUT first so that a later NODATA_ENABLE_CLICK can override it. Both refresh indicators are stopped before parsing on every outcome. The clickable empty state is what lets the tap-to-retry listener fire. If I mapped 5 to a non-clickable no-data constant by mistake, retry would silently break. So I have to check each number against its constant rather than go by the name.

The same replacement applies in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment. I should grep for any remaining setShowType calls with literal numbers elsewhere. A test should pin down three things: the layout starts in NETWORK_LOADING, an empty first page leaves it in NODATA_ENABLE_CLICK with load more disabled, and an error leaves it clickable with indexPage unchanged.